The singleton provider that wires the chat, password and vector-store pieces together no longer matches the classes it builds. It goes through builder and migration types of its own instead of Room's API, which the other database openers use directly. It seeds the chat database with the wrong callback class. It asks the password database for an accessor and type that don't line up. It gives the vector-store slots the wrong objects. Every provider id should return the object its slot is meant to hold, and the chat database should open the same way the password and reply-bot databases do.

Today the AppDatabase case builds "aichat.db" through RoomDatabaseFactory.databaseBuilder, which returns a RoomDatabaseBuilder. It asks for destructive fallback, adds a DatabaseCallback(0), and registers FirstMigration and SecondMigration typed as app.room.migration.Migration. The password and reply-bot openers call Room.databaseBuilder directly, add a DataSeeder with their delegate index (3 and 5), and use RoomDatabase.Builder. The chat database is the odd one out. Its wrapper types and callback class don't match what the rest of the code seeds with, so the cause is a set of mismatched references, not a logic fault.

I will switch this case to androidx.room.Room, RoomDatabase.Builder and androidx.room.migration.Migration, and seed with DataSeeder(0). Index 0 carries over from the old callback argument, so the chat database keeps the same seeding slot. The calls stay in the same order: fallback, callback, then the migration array. I could keep a thin factory wrapper around Room, but the sibling openers don't use one, and a second path only hides differences like the callback class. The comment about migrationVersions possibly being null was written against the old builder type. It still needs a look to confirm the pre-creation of the set is needed with Room's own Builder. I leave that code alone rather than guess.

The password chain runs case 9, then passwordDao (id 10), then passwordDatabase (id 11). Case 10 currently calls database.passwordDao() and types the result as PasswordDao. The PasswordManagerDatabase accessor is loginDao() and the type it hands out is app.login.PasswordDatabase. I will use that type in both case 10 and case 9, where the value is cast and passed to LoginRepository. LoginRepository's constructor probably already takes that type, but that needs confirming. The field name passwordDao on the component stays, so nothing else in the chain has to move.

The vector-store slots are the bigger change. Id 25 currently builds a ChatUseCase from the chat repository and the vectorStoreRepository provider, and id 26 builds a VectorStoreRepository from the vector DAO. After the change, id 25 returns a VectorStoreRepository built from the chat repository and a SuggestionBatchWriter. Id 26 returns that SuggestionBatchWriter, built from the vector DAO cast to app.chat.db.VectorDaoHolder. Why that cast holds is unclear to me, so I will check that the object the vectorDao provider returns really is one before relying on it.

The component has to follow. Its chatUseCase field becomes suggestionBatchWriter, bound to id 26, and vectorStoreRepository is rebound to id 25. Anything that reads the old chatUseCase field, or expects the vectorStoreRepository field to hold the DAO-backed object, probably lives in injectors I still need to go through. The "// VectorStoreRepository" label on case 26 and the neighbouring comments will read wrong afterwards, so I should tidy them while I'm here.

A test should resolve each id through the component and check the concrete type it gets. Id 25 should yield a VectorStoreRepository and id 26 a SuggestionBatchWriter. The password chain should yield a LoginRepository whose dao came from loginDao(). Opening the chat database on a fresh install should run DataSeeder with index 0, and the scoped providers should still hand back the same instance on repeated gets.